The DCR list lets me export a single report as a PDF, but there is no way to get a consolidated report for a whole day. Field supervisors want one PDF covering every daily construction report of the day, notes included, straight from the list screen. If any of the day's reports have unsent changes, the exported PDF must be built only after those reports reach the server. Otherwise it would silently leave out recent work. The export should open in a PDF viewer the same way the single-report export does today.

Today the only PDF test is the single-report export. It taps "Export PDF" on a DcrActivity, waits for the chooser intent, unwraps the ACTION_VIEW intent and checks the type, the exact URL and the "%PDF" magic bytes. The day report needs the same chooser-and-viewer checks, so I am pulling them into a helper, openedPdf, that returns the data string. The existing test keeps asserting its exact rdo-id URL and the magic bytes on that result. For the day report I can't predict the file name, so I only check the prefix up to "/files/rdo-".

The real question for the new test is whether the sync happens before the PDF is made. Checking for the magic bytes wouldn't prove that. So I load the PDF with PDFBox's Loader and PDFTextStripper and look for text that only exists if both reports arrived: the two report numbers ("RDO RJF.0001", "RDO RJF.0002") and both notes. That needs two reports for different companies. DcrSteps.newReport is hardcoded to Construtora Horizonte, so it gets a company/team/note overload, and the old signature delegates to it. I also need PDFBox on the test classpath, which still needs a look in the build file.

On the app side, DcrListActivity gets an action_report menu item. Like the other toolbar actions, it is hidden in multi-select. Without a connection it shows a toast. Otherwise it checks Dcr.shouldSyncBeforeExport over the list. If nothing is pending it exports directly; if something is, it shows the same export dialog DcrController uses. Both reports are fresh and unsent, so the test takes the "Sync and export" secondary action, clicking it in the latest ShadowDialog. The test must confirm that the contents, not just the file, come from after the sync.